The counter reload does not respect the shop's own charge unit. Whatever unit the shop's code carries, the amount screen accepts multiples of a fixed 1000, and tapping Next goes straight to the confirmation screen without checking anything. That confirmation does not show the user's balance after the reload. If the server refuses the shop, the user is not kept on the amount screen with a clear error.

The wanted behaviour:
- An amount that is not a multiple of the shop's unit is rejected with the unit message.
- A server refusal shows its message, closes the loading dialog and keeps the entered amount.
- A valid amount reaches a confirmation screen that shows the amount and the resulting balance, then the four-digit counter code.

Right now `ReloadInputFragment` wires Next to a plain `navigate` to the confirm fragment. In `ReloadViewModel`, `unitAmount` is a `val` fixed at 1000L. `updateSources` stores `initialBalance` as `balanceLimit`, but the activity receives the shop's unit through `EXTRA_AMOUNT_UNIT` and that value never reaches the unit check. `updateSources` also fills the balances from a local `reloadableBalances` helper. So a shop with a 500-yen counter unit is checked against 1000, no call to the server happens before the confirm screen, and nothing there can show a balance computed from the requested amount.

The fix keeps the flow inside the machinery the reload steps already use, rather than doing the check inline in the fragment. Next goes through `app.billpayment.ClickDispatcher(11, this)`. Its comment says it runs the unit check and then the balances-after step (`ConfirmReloadCoroutine`). The fragment observes `confirmResult` and `errorResult` with `ReloadScreenObserver`/`InputNavigateLambda` and `PaymentScreenObserver`/`InputErrorLambda`. Navigation then happens only after a successful confirmation, and a failure keeps the user on the input screen.

Registration order matters here. These results are one-shot values delivered to the first observer only. So the two observers must be registered before the balances and point observers, or those earlier observers would consume the result. `unitAmount` becomes a `var` that `updateSources` sets from `initialBalance`, so the check uses the shop's unit. I drop the local `reloadableBalances` fill, presumably because the balances now come from the confirmation step. Other reload screens that read `mutableBalances` before that step still need a look.

Edge cases:
- An off-unit amount must raise the `error_reload_unit_input` dialog with the unit formatted into it, and dismissing it must let the user try again.
- A refusal must leave exactly one dialog on screen, the error itself. If the loading dialog were left up, it would stack over the error.
- After either error, `ReloadInputFragment` must still be the shown fragment.

For the tests I want the real path, not a hand-built intent. The first test:
- Grants the camera permission.
- Adds a merchant with reloadable coin 1 to `PaymentRoutes.book`, and maps a QR string to its wallet number in `ShellRoutes.book(server).qrcodes`.
- Starts `QrReaderActivity` with `TransactionType.RELOAD` and feeds the code through `QrScanResultHandler.barcodeResult`.
- Asserts the started activity is `ReloadActivity`.

That needs `SilentBeepManager` as a shadow and the zxing client package instrumented, declared in `@Config`. From there the test enters 5000 and checks that the confirm fragment shows "5,000円". It checks the balance field equals the wallet's coin-1 balance plus 5000, formatted with grouping. It then confirms and checks that the counter application records amount 5000 and the shop's wallet number as `shop_user_id`. Finally, the code's four digits must land in `onetime_pass1` through `onetime_pass4`.

A second test opens `ReloadActivity` directly with unit 500 for a wallet number the server doesn't know. Entering 1200 must show the unit message. Entering 1500 must show the server's "unknown shop" message as the only showing dialog, with the input fragment still in place.

To keep both tests readable I give `open` a `unit` parameter and add small helpers: one for the latest showing dialog, one for its message, and one that types an amount and taps Next once it is enabled.